In the second "more tasks" list, a failed load-more request skips a page. The page counter moves forward before the result comes back, so after an error the next pull-up asks for the following page, and the items on the failed page never show up. A failed load-more should leave the counter alone, so that retrying asks for the same page again.

Today `onLoadmore` calls `initDa(pageIndex)` and then moves the counter on for the next load; a nearby comment says pageIndex 2 requests page 2 and leaves 3 for the next load-more. `onRefresh` calls `initDa(1)`. `onFailed` only finishes the refresh and load-more spinners and shows the placeholder image, keeping the items already in the list. Because the counter has already moved on when a load-more fails, the failed page is lost.

I'll keep a `loadingMore` field. It is set to true in the load-more listener and to false in the refresh listener. When it is set, `onFailed` clears it and decrements `pageIndex`. A refresh failure must not touch the counter, because refresh always asks for page 1 and probably resets `pageIndex` on success, so the flag matters there. I could instead move the counter only in `onSuccess`. That would change the comment's existing contract and how the success path is laid out, so rolling back on failure is the smaller change.

One edge case still needs a look: if `onSuccess` doesn't clear the flag, a later refresh failure could still see a stale `true`. The refresh listener resets it, so that case is covered. A test should make a load-more fail, pull up again, and check that the same page index is requested, and also that a failed refresh leaves `pageIndex` unchanged.